The design-system components, including HeaderView.Action and the web view state helper, have new parameter names, and the web view page still uses the old ones. Update the page so it builds again, keeping its back navigation and loading progress behaviour unchanged.

The web view page builds its header with HeaderView.Action using backAction, view and action. It gets its web view state from getWebViewState through three callbacks. onLoadingState resets progress to 0, onProgressChanged sets the reported value, and onPageFinished forces progress to 100 so the loader hides even when the last report stayed below 80. The shared components now use other names. The header's start slot is startIcon, and the action takes iconModel and onClick. The state helper's callbacks are onInitializing, onLoading and onFinished. Other pages move to the same startIcon, iconModel and onClick form, so I follow that pattern here and don't keep a local adapter.

This is a rename only. Each callback keeps its body, so the reset to 0, the pass-through of progress and the forced 100 all stay as they are. I also update the comment so it names the new callbacks. The test tags webview_header_view and webview_header_back_button stay the same, so UI tests can still find the header and back button, and tapping back should still pop the back stack. A test should confirm the loader disappears once the page finishes loading, even if progress never reached 80.